In the order-detail holder, the handlers behind the cancel-request dialogs carry swapped names. The handler that sends "1" (the refuse path) is called onAgreeCancelConfirmed, and the one that sends "0" (agreement) is called onRefuseCancelConfirmed. The cancel quiz dialog also names its multi-coupon flag "destroy". Anyone reading or wiring these dialogs can easily hook the wrong action. Names should match behaviour, and nothing the app does should change.

Right now the method taking an OrderDetailBean calls agreeOrRefuseCancel with "1", which that method handles in its non-"0" branch, so it is really the refuse confirmation. Yet it is named onAgreeCancelConfirmed. The method taking an orderNo string sends "0", which is agreement, and it is named onRefuseCancelConfirmed. Since showCancelQuizDialog is the "agree cancel" prompt, its confirm leading to something named "refuse" is exactly backwards. In the same method, the boolean "destroy" actually receives the multi-coupon flag from checkCancelCoupon. It only decides whether the multi-coupon tip goes at the bottom, and a comment was needed to explain that.

I'll swap the two method names, not swap their bodies. That keeps the "0"/"1" values, dialog dismissal, and which listener triggers which request exactly as they are. Both are called from listener classes, so those have to follow. TextDialogListener should call onAgreeCancelConfirmed, and its field "text" is really an order number, so that gets renamed too. BeanConfirmDialogListener should call onRefuseCancelConfirmed. The javadocs of both listeners need updating. I'll rename "destroy" to "multiCoupon" and drop the explanatory comment. Other callers may still reference the old names, so the whole project needs a search. A test should confirm that confirming the agree dialog still sends "0", that the bean-based refuse dialog still sends "1", and that the overdue and multi-coupon tips appear as before.